Several types in the fisherman service and the wasserstand package have mangled names. Umlauts have been turned into odd sequences, so we get WasserstandBezugshuf6he, LufcckenJson, Huf6chsterWasserstandHandler, Huf6chsterWasserstandJson and Aufluf6sung. The names are hard to read and hard to search for, and anyone adding code has to copy the garbled spelling. Each of these types, and every reference to it, should use the usual ASCII transliteration of the German word (ö as oe, ü as ue). Behaviour must stay exactly the same: the same enum values, the same nhn parameter handling and the same JSON output.

In ZeitreihenHandler, the handler reads params.bool("nhn") and turns it into a reference height through WasserstandBezugshuf6he.NHNIfTrue. The gap endpoint builds a LufcckenJson from the station, the parameter, the data range and the gaps map, then renders it. The spelling of these names is unclear to me. The LufcckenJson comment says "Luecken", and the words are plainly Bezugshöhe, Lücken, Höchster and Auflösung, so the fix is to rename each type to its oe/ue transliteration. Then WasserstandBezugshuf6he becomes WasserstandBezugshoehe, LufcckenJson becomes LueckenJson, and so on.

I am choosing ASCII transliteration and not real umlauts in class names. Java accepts umlauts in identifiers, and the code already has umlaut local variables such as wasserstandBezugshöhe and lücken, plus enum constants such as CentimeterÜberAktuellemPegelnullpunkt. Class names, though, become file names, and those are fragile across filesystems and tools. I leave variables and constants alone, because they never map to files and renaming them would only make the change larger. The enum constants keep their names, so nothing that compares against them changes meaning.

Each type rename also means moving its source file to the new name, or the build fails, since a public class must live in a file of the same name. After that, every importer needs updating. That includes this handler, the Höchster handler, TranformToNHN, CompleteSeriesModel (which also uses Aufluf6sung) and whatever registers the handlers in routing. I will search the whole project for each old name so no reference is left behind. Tests should show the project compiles, that nhn=true still gives MeterÜberNHNnachHS170 and false gives CentimeterÜberAktuellemPegelnullpunkt, and that the gaps and highest-water-level JSON bodies stay byte-identical.